Several methods in the game menu class use local and parameter names that mislead anyone reading them. A value holding the width of one cell in the range image is named as if it were a result of some kind. Two parameters of the attack-range check have generic numbered names. Locals called Role, or Tank (the same as the class), hold a cast soldier or tank. A focus value meaning "cancel" carries an unrelated label name. I want these renamed to say what they hold, with rendering, equipping, shop and status-screen behaviour left exactly as it is.

The menu drawing code computes xDeResualt as half the width of m_imagRange. It then uses it twice: multiplied by the parsed attribute value as the source x offset, and as the clip width passed to KUtils.drawClip. The image is treated as a strip of equal cells and the value picks one, so xDeResualt is really the width of one cell. The name says nothing like that. I'll call it rangeCellWidth. It is still computed inside the loop on every pass, and I'm leaving that alone because moving it out is a separate change from naming.

isAttackRange takes kind0 and kind1. Only the first is switched on against Equipment.KIND_PEO_GUN, KIND_CAR_MAIN_GUN, KIND_CAR_SEC_GUN and KIND_CAR_MISSILE. The second is compared to the small numbers 3 and 2, which look like positions in an attribute list and not equipment kinds. So equipmentKind and entryIndex describe them better. The inline comment already warns that argument order matters, and the new names make that order plain at the signature. I'm not completely sure the second argument is a list position everywhere it is passed, so I still need to look at the callers before I commit to entryIndex. The Javadoc @param and @return lines have to use the new names too, or they will point at parameters that no longer exist. I'll keep the descriptive text beside each tag as it is.

In setEquipment, and in the left and right key handling of the status screen, the cast role is stored in a local named Role, and in one spot in a local named Tank. A capitalised local reads like a type. The Tank case is worse: it compiles, because in Tank.getSoldier() the variable hides the class name. But a reader has to stop and work out whether a static method is being called. Lower-case soldier and tank remove that doubt. Declaring `Tank tank` beside the class Tank causes no clash.

In shopMenuKey, lblArsenal is set to 1 and used as the other choice when the focus flips between the two submenu entries. The comment next to it says 0 confirms and 1 cancels. So cancelEntry names the value by its job. The toggle expression itself stays as it is.

Every name involved is a method-local variable or a parameter of a private method, so the rename stays inside those method bodies. No other file needs to change, and isAttackRange's call sites pass positional arguments that do not care what the parameters are called. The main risk is a missed use of an old name, and the compiler will catch that. I also need to make sure each new local does not clash with a field or another local in the same scope.

No behaviour should change, so any check is about sameness. On the equipment attribute panel, the range icon should show the same cell for both the current and the focused value. Equipping and removing soldier and tank gear should update the same slots. Moving left from the tank view should still land on its soldier, and moving right should only switch to the tank when getTankID() is not -1. In the shop submenu, up or down should keep flipping between entries 0 and 1.